When Android ends the app's process and later reopens the edit-profile screen by itself, the cached unit detail is gone. The screen then tries to show the saved committee name and phone right away and crashes. It should instead come up empty, fill in the chairman's saved name once the unit loads, and let the edit button still open the name editor.

Today the mode methods of ActivityEditProfile, such as editName, the read-only mode that hides the time field, and showCause, read UtilApps.UnitDetail.nAME and pHONE directly. The onResume dispatch notes that it can run before the unit detail request in onCreate has returned. On a cold restore, UnitDetail is null, so the first mode call throws. The dispatch ordering is fine. What breaks is the assumption that UnitDetail is always already cached. So I'll have each mode set up its toolbar and layout visibility as usual, then return early if UnitDetail is null. This relies on the request in onCreate running the mode again once the data arrives, and I still need to confirm that it does. Blocking until load, or pushing the null check into onResume, would be heavier and would leave the layout unset. I also need to update the doc comments that say UnitDetail is required.

The test should save a committee, sign in, set UtilApps.UnitDetail to null, and launch with "Show Data" set to true. It should then wait until edt_name reads "ชื่อ0 สกุล0", and check that tapping btn_edit starts ActivityEditName.